The view-state classes for the gift card detail screen declare their default-argument constructors, and the shared base constructor, with a marker parameter of type `getDX`. That name is unclear and says nothing about its role. Other classes in the project are moving to the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, and `ViewState` and its subclasses should match them. The marker type then reads the same everywhere, and callers that build these states with a default mask can pass the same marker they use for other classes. Behaviour, including every default value, must stay exactly as it is.

`ViewState` has a private no-argument constructor. Subclasses reach it only through a public constructor that takes a marker argument and never reads it. Every subclass passes a cast null there: `Setup`, `ShowBottomButton`, `ShowInfo`, `Error`, `Progress`, the `Hidden` and `Initial` singletons, and the various `Show…`, `Preview` and `StartPaymentProcess` states. Three of them, `Setup`, `ShowBottomButton` and `ShowInfo`, also have a mask-taking constructor. It ends with the same marker parameter and substitutes defaults for the arguments whose bits are set. Today that marker type is `getDX`, an unclear name that does not say it is only a tag for default-argument overloads.

The fix is to change that parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` in the base constructor, in each `super(...)` cast and in the three mask constructors. Other files are being changed the same way. Some import the class, and others spell out the fully qualified name inline. I'll use the qualified name here because it keeps the edit to the signatures and call sites and leaves the import block alone. Any leftover `o.getDX` import in this file still needs a look, and if nothing else uses it, it can go. I'll keep the null casts rather than write a bare `super(null)`. They make it obvious which overload is meant, and they stay correct if another one-argument constructor is ever added to the base class.

The parameter type is part of each constructor's signature, so anything that calls these constructors with a `(getDX) null` must change with them. Inside this file, `ShowBottomButton`'s no-argument constructor passes mask 127 and a cast null marker, and that cast has to become the new type. Call sites in other parts of the project that build `Setup`, `ShowInfo` or `ShowBottomButton` through the mask overload probably exist and need to be found and updated. Anything that looks these constructors up by reflection also needs checking.

The mask logic must not move. `Setup` ignores bit 1 and forces both flags to true when bits 2 and 4 are set. `ShowInfo` ignores bit 1, sets `textToMark` to null for bit 2 and forces `showNotificationButton` to false for bit 4. `ShowBottomButton` with mask 127 sets the text to "" and all six flags to false, and the nulls it passes are never used. The `setPoint.onMessageChannelReady` calls in the constructors stay as they are. I'm only swapping the marker's type and leaving the expressions around it alone.

There is little edge-case risk beyond overload selection. The marker is always null and never read, so no runtime value changes. A cast null still picks the marker constructor and not the private no-argument one. The mask constructors keep their parameter count and order, with the type of the last parameter being the only difference.

A test should create a no-argument `ShowBottomButton` and assert that the text is "" and every flag is false. It should call the `Setup` mask constructor with mask 6 and false flags and expect both flags true. It should call the `ShowInfo` mask constructor with mask 2 and expect a null `textToMark`. Each of these should pass a null `DefaultConstructorMarker`. A reflective check that the last parameter of each mask constructor, and the base `ViewState` constructor, has that type would also catch any spot that was missed.